The companion/clock-in screen crashes when a user's info has no clock-in stages. Both the progress bar setup and building the claim request take the last stage unconditionally. The screen should keep working and the claim should still go out when the stage list is empty or missing.

Right now the info binding sets the progress bar's max from `info.clockIns.last().day`. Separately, when `otherInfo` is present, the claim request fills `day["day"]` from `it.clockIns.last().day`. `last()` throws on an empty list. The `otherInfo` path uses `?.` on `clockIns` in my fix, which suggests the list can probably also be null coming from the server. Either case kills the screen or the claim action.

For the progress bar, I guard `setMax` with `isNullOrEmpty()` and leave the max at whatever the bar already has. `setProgress` and the clock-in text still run as before. For the claim, I use `lastOrNull()` and put "day" only when a last stage exists. That matches how the existing comment already treats a null `otherInfo` (the key is just left out). Inventing a default day would send a misleading value.

Tests should cover null and empty `clockIns` on both paths: no crash, and no "day" key in the request.